Across the app, view lookups cast the result of findViewById explicitly, even though the lookup has been generic since API 26 / support library 26. These casts are redundant, trigger lint warnings, and clutter the code. Clean them up consistently in the adapters and dialogs.

Today the ViewHolder in NfcTagAdapter looks up four views and casts each result by hand. Three are cast to TextView (tagIdTextView, addedAtTextView, actionsTextView) and one to Button (deleteTagBtn). The same pattern repeats in SignedDocumentAdapter, MaterialAdapter, NotificationAdapter, the JourneyForm adapters, ProductionDialog and FolderOptionsDialog. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. I'm probably compiling against SDK 26 or later, but I should confirm compileSdkVersion before relying on that inference.

I'm just dropping the casts and leaving the field types and IDs alone, so behaviour stays the same. A mismatched ID still fails at runtime with a ClassCastException, at the same assignment as before. Any call sites where the result isn't assigned to a typed variable, such as a chained method call, would lose their type and need a look. No new tests are needed. A successful build plus existing UI checks of these lists and dialogs is enough.